The reader in our linear encoder setup misbehaves in two ways. When an instance is written again after its earlier samples were taken, the next take should report it as a new view; that case is not checked and probably reports the wrong view state. Samples and sample infos returned by read appear to share objects with the reader's cache, so a caller who edits them corrupts later reads and takes. Both must follow DDS semantics.

The test already checks that after writing sample(3) and taking everything, the instance is ALIVE, but not its view state. Per DDS rules, once an instance's samples have been taken and it is written again, the reader should treat it as newly seen and report NEW_VIEW_STATE. I suspect the reader only sets NOT_NEW_VIEW_STATE on access and never resets it, so the reborn instance comes back as not new. The other gap is that read leaves samples in the reader, and what it returns is probably the same objects that the cache holds. A caller that changes private_seqNum or a source_timestamp field would then change what a later take yields. The fix is for read and take to hand out copies of both the data and the SampleInfo, including nested values such as source_timestamp, rather than shallow copies that still share the Time_t.

In the test, after the read that returns two samples, I overwrite samples.value[0].private_seqNum with 99 and infos.value[0].source_timestamp.sec with -1. The later take(1) must still return seqNum 1 and a timestamp that is not -1. I also assert NEW_VIEW_STATE on the take after sample(3). The reader code for view-state transitions and the copy-out path still needs a look before I change it.